The binder methods in CategoryManager that lay out content rows take a last integer argument named continueBarWidth69, continueBarWidth48 or continueBarWidth30, depending on the method. All of them receive the same value from bindItemView and use it the same way: it is subtracted from the bar width to size the header section. The numbers in the names suggest different fixed offsets that do not exist, which misleads anyone reading or calling these methods. I want that argument to have one clear name saying what it is, with no change in layout behaviour.

Today bindItemView works out a view type from data.getType() and dispatches to one binder per type. It passes its own parameter, continueBarWidth30, as the last size argument to every one of them. In bindQuizView and bindFormView that argument is called continueBarWidth69, in bindVideoView it is continueBarWidth48, and in bindTextView and bindItemView it is continueBarWidth30. Each of the four binders uses it in the same single way: headerSection's layout width is set to continueBarWidth minus that value. The comment in bindQuizView already treats it as a generic last argument, with 600 and 120 giving 480, so the value is clearly not tied to 69, 48 or 30.

The trouble is only the naming. Suffixes like 69 and 48 read as if each layout subtracts its own constant, or as if the caller computes a separate value per type. Neither is true, because bindItemView forwards one value to all of them. Someone changing the header sizing could easily go looking for a 69 or 48 somewhere in the caller and find nothing, or decide that quiz and video rows need their own arguments. Since the value is what gets taken off the bar width to size the header, I'll call it headerInset everywhere.

I'm choosing a plain rename over something more structural. One option would be to keep per-type parameters and let the caller pass different values, but nothing in the code calls for that, and it would change behaviour. Another would be to drop the argument and compute the inset inside CategoryManager, but the value comes in from outside bindItemView, and changing where it comes from is a separate decision from naming it honestly. The rename keeps every signature's arity and position, so callers that pass arguments positionally still compile and behave exactly as before.

The edge cases stay as they are, and I'm deliberately not touching them here. headerSection's width is still continueBarWidth minus headerInset, with no clamping, so an inset larger than the bar width still produces a negative width. bottomLayout is still (int)(continueBarWidth*0.5), truncated, and bindVideoView still sizes seekbarRow as continueBarWidth minus continueBarMargin. In bindVideoView the parameter stays final, because it may be captured by an anonymous listener later in that method. The try block around the dispatch, which swallows the IllegalArgumentException from an unknown type, is also unchanged.

What else needs changing: the dispatch sites in bindItemView must forward headerInset instead of continueBarWidth30, and every use inside the four renamed binders must follow the new name. The other binders called from the same switch are bindAudioPlayer, bindImage, bindSlides, bindAudioInfo, bindArticle and bindContentNotification. Their parameter names still need a look, and for consistency they probably deserve the same rename if they carry similar numbered names. External callers of bindItemView need nothing, because the position of the argument doesn't move.

A test should pin down the behaviour the rename must not disturb. For each view type that bindItemView dispatches, given continueBarWidth 600 and a last size argument of 120, headerSection's layout width should come out as 480. bottomLayout should be half the bar width, truncated, so 601 gives 300. For video rows, seekbarRow should be continueBarWidth minus continueBarMargin. A type string that matches no enum value should still leave the row unbound without throwing.